The camera library now drives its render pipeline through its own node interface, and BaseCameraRenderer is being brought onto it. The result dispatcher that fans camera events out to the render proxies is still outside that pipeline. It cannot be registered as a node, so it never hears about device orientation changes or camera-open failures from that path, and nothing there releases the proxies' GL resources. The dispatcher should join as a node and forward these events to the proxies as it already does for its other listeners.

CameraResultDispatcher already implements a long list of listener interfaces (ParamsListener, CameraEventListener, RenderEventListener and others) and passes each callback on to its proxies. It has updateWidth, which carries a value to the proxies through the shared FaceInfo's width, where the beauty proxy reads orientation. It also has onRenderRelease for tearing proxies down. The node interface has no way to reach either of these, because the class does not implement it.

My plan is to add the node interface to the implements list and map its callbacks onto what the class already does. onOrientationChanged goes to updateWidth. release goes to onRenderRelease, so the proxies are freed on the GL thread just as they are today. onZoomChanged stays empty because no proxy uses zoom. onCameraOpenFailed is the awkward one. It is probably declared with a default by more than one of the implemented interfaces now, so Java makes the class resolve it. I will call both ParamsListener's and CameraEventListener's defaults so that neither path loses the failure. I prefer that to picking just one of them.

runAndFlushGl is package-private, and node-side code in another package probably needs it, so I will make it public. A test should check three things: an orientation change shows up in the width the beauty proxy reads, one open failure reaches both parent handlers once each, and release runs the proxies' render-release path. The BeautyRenderProxy concurrent-render queueing changes alongside this and should be checked together with it.